The game list screen leaks its observers when you visit the bookmark screen and come back. The old list view is torn down, but it keeps reacting to the loader state, the bookmark list and new pages. It should stop reacting once it is gone. I want a regression test in the game records test that pins this down. Without the fix, the leftover view keeps reacting and the fragment holds on to views it no longer shows.

ListFragment currently observes the bookmark list, the view model's loader and the paged list with the fragment itself as lifecycle owner. Navigating to the bookmark destination destroys the fragment's view but not the fragment, so those observers stay alive. They keep touching the progress bar found from the old root. When the user comes back, a new view is created and a second set of observers is added next to the first. The fix is to switch the owner to viewLifecycleOwner so each set dies with its view. I'm doing that in ListFragment.

For the test, I extend starredRecordShowsOnTheBookmarkScreen. I grab the prog_game_list view from the first list before navigating away. Then I go to bookmarks and back via fab_search, waiting until the list is showing again. Next I find the current ListFragment through the nav host's childFragmentManager and push true into viewmodel.viewModelLoader(), cast to MutableLiveData<Boolean>. With a correctly scoped observer the stale bar is not touched, so I assert it is GONE.

The test depends on that bar already being GONE when the first view is destroyed, and on the loader LiveData being a MutableLiveData. Both probably hold, but I should check them. The test needs imports for MutableLiveData and ListFragment. After the check, the existing unstar-and-bookmark steps continue unchanged.